The recorder, the mixer screen, the filter worker and the editor all share one process-wide mix state for backing-track sessions, but each refers to its fields under different names. The editor's sync-delay slider, its encoder input, its preview waveform, its reset and its hand-off to the tag editor do not line up with the fields the recorder and mixer fill in. Everything needs to read and write a single shared vocabulary. Then a delay set in the editor, a mix produced by the recorder, or a reset done anywhere is what every other screen sees.

The editor fragment currently reaches into AudioMixState through names that no longer match the shared definition. It stores the slider delay in syncDelayMs, clears mixedOutput when handing off to the tag editor, and asks getEditInputFile for the encoder input. It loads mixedPreviewFile for the preview when there is a background track and sets isActive to false on reset. The state class now declares active, backgroundOffset, mixedTrack, mixedFile, recordedTrack and getInputFile, with documented meanings. The other screens are being moved onto those same names, so the editor has to follow. Otherwise it probably won't build, or it ends up holding state nobody else reads.

The mapping needs care because two mix files exist and they mean different things. mixedFile is the first mix of the unedited vocal, used as the preview, so both waveform and preview loading map to it. mixedTrack is the latest mix after edits, and it is what getEncoderInputFile hands to the encoders when hasBackgroundTrack is set. That makes it the field to null out together with editedTrack when leaving for the tag editor. Swapping those two would show an edited mix as the preview, or leave a stale edit for the encoder. The delay slider maps to backgroundOffset, which is documented as the backing-track delay in ms with negative meaning early. That matches the progress minus 2000 value written in onStopTrackingTouch. getInputFile keeps the behaviour the name implies: editedTrack once an edit exists, else recordedTrack. The null check before encoding still matters, because both can be null after reset().

I'm renaming rather than adding compatibility aliases. Keeping old names as extra statics would bring back exactly the split I'm trying to remove, with two fields for one meaning. reset() clears only files; volumes and offsets are kept. The reset handler still has to set active to false itself before calling reset(), and that order stays. Other files still using older names need a look too, for example the view model and anything reading the end-of-track flags.

A test should pin down a few things. getInputFile should prefer editedTrack over recordedTrack. Stopping the slider at a given progress should leave backgroundOffset at progress minus 2000. After the reset confirmation, active should be false and every file should be null, while backgroundOffset and the volumes keep their values. The preview path should resolve to mixedFile when hasBackgroundTrack is true and to recordedTrack otherwise.